The data reader for the ~A section only stops cleanly on a bad number or a read error. If the file ends before the data arrays are full, if a blank line appears, or if a row is cut short, it throws instead of returning the number of complete rows. Callers should get that count back in all of these cases, as they already do for a bad number.

In readData each row starts by reading a line, building a StringTokenizer, and parsing the first token as depth. When a row runs out of tokens before all nLogs values are read, the code reads another line and continues from there. Only IOException and NumberFormatException lead to an early return of nRead. At end of file, readLine returns null and the StringTokenizer constructor fails on it. A blank line leaves the tokenizer empty, so nextToken throws NoSuchElementException. Both failures escape to the caller. The same two failures can happen at the continuation read in the middle of a row, for example when a short row is the last line of the file.

I'll add a null check after both readLine calls and catch NoSuchElementException alongside NumberFormatException in both parse spots, with each returning nRead. This matches the existing early-return contract: rows already written stay, the failing row may be partly filled, later rows are untouched. I'll update the doc comment to list these cases. The test should check that a count of 1 comes back for three inputs: one full row followed by EOF, one followed by a blank line, and one followed by a short row with EOF right after it.